The login flow in LoginManager hard-codes the same protocol strings in several places: the server API names for Bee support and for the redirect-URI auth API, and the query parameter names read from the code-auth callback URI. The same names also appear as literals in the auth API helper and the web-view login activity. A rename or typo in one copy would silently break detection or callback parsing. Each name should have one shared definition that every call site uses. Login behaviour must stay exactly the same. While touching these spots, the needless local aliases around the shared cookie jar should go too.

Today LoginManager compares raw strings in three kinds of places. doValidateQueryAll checks allAPIs for "SYNO.Bee.Available" and throws BeeNotSupportException when Bee Station is unsupported. The two helper flows that run queryAllAsync return null unless conn.containApi("SYNO.API.Auth.RedirectURI"). The code-auth callback handler reads uri.getQueryParameter("code") and "rs". The redirect API name also appears in AuthV7WebApi.suspendAsync, where it picks between the v7 suspend call and AuthWebApi.logoutAsync. So one protocol name is spread across files, and nothing ties the copies together.

I want each name defined once, on the type that owns the concept. The redirect API name belongs with RedirectUriWebApi as API_NAME, since LoginManager already imports that package and AuthV7WebApi can import it too. The Bee probe name belongs with BeeNotSupportException as BEE_UNIQUE_API_NAME, because that exception is what the check raises. The callback keys belong with CodeAuthHelper as KEY_QUERY_PARAMETER_CODE and KEY_QUERY_PARAMETER_REMOTE_KEY, beside the helper that builds and parses the code flow. The web-view activity's intent extras ("otp_url", "user_input_address") probably belong there as well. I could put everything in one constants object inside LoginManager, but then AuthV7WebApi and the activity would depend on the manager just for strings. Keeping each name on its owner avoids that. I still need to check whether any of these constants already exist, and if so reuse them.

The values must be byte-for-byte the same as today's literals. If BEE_UNIQUE_API_NAME is not exactly "SYNO.Bee.Available", the Bee check stops firing and the exception is never thrown. If API_NAME drifts, both redirect helpers start returning null and AuthV7WebApi falls back to logout. If the query keys change, every callback fails with "code is required." or "rs is required." The error message texts stay the same.

The cookie-jar cleanup is the other part. Three flows, plus the query-all success path, do `val cookieJar = libCookieJar`, clear it, and pass it to createConnectionManager. The comment already says the jar is shared by every flow of this manager, so the alias adds nothing. Calling libCookieJar.clear() and passing libCookieJar directly reads more plainly. One edge case needs a look first. If libCookieJar has a custom getter that builds a new instance on each access, the alias was what made clear() and createConnectionManager act on the same jar. Removing it would then leave stale cookies in the jar the connection actually uses. If it is a plain stored or lazily initialised property, the change makes no difference. I will confirm that before removing the aliases.

Other call sites need the same treatment so that no literal copy survives. That means AuthV7WebApi.suspendAsync, and the intent extras and "about:blank" comparisons in the web-view activity. The loading-timeout constant there is passed to TimeUnit.SECONDS, so its name should say seconds rather than milliseconds. A project-wide search for each literal will show any spot I have not covered yet, such as code that builds the callback URI or puts the intent extras.

Tests should fix the constant values against the literals: "SYNO.Bee.Available", "SYNO.API.Auth.RedirectURI", "code" and "rs". They should also cover behaviour. A query-all map containing the Bee API must throw BeeNotSupportException when Bee is unsupported. A callback URI carrying code and rs must parse, and a URI missing either must throw with the existing message. A connection without the redirect API must make the helper return null. Each flow should also start with an emptied shared cookie jar, which guards the alias removal.